The shared test server lives for the whole JVM, so when a login test changes a student's password or binds a phone, later tests see the changed data. Tests need a way to put the students back to their seeded state, so that they stay independent of the order they run in.

Right now LoginTesting.freshStart calls AppTesting.freshStart and then points ARouter's mContext at the current application. Nothing resets the server store, and its db outlives each test. The new third-party and binding tests change a student's phone or password on the server, which would leak into whatever test runs next. The plain fix is to snapshot the "students" array once and write a copy of it back after each test.

I take the snapshot lazily and touch it in freshStart, so it is captured before any test can change anything. It has to be a deepCopy, and I copy it again on restore, so that later edits never reach the saved seed. Both reads and writes synchronize on the store, because the server probably handles requests on its own thread. Tests call restoreStudents from @After. A test should sign in with a seeded password after another test has changed it.